The profile backup test only covers a plain ASCII name, so nothing confirms that a name with accented letters, such as one renamed on the server, survives backup and restore intact. The save form's password field should also mask its input.

Right now the test registers "Racer", reads the name back from view.getTitle(), and saves a backup with an email and password. Because that name is plain ASCII, a restore that mangles non-ASCII characters would still pass. I want the name changed on the server to "Rácer" through UserApi.setUserAdditionalInfo with a UserChangeRequest built from the current GameView.password. Then the test should probably check, later in its body, that the restore brings back that exact accented string. Setting it on the server is closer to a real rename than changing it only locally.

The test also does nothing with the dialog saveProfile opens. I'll have the helper return the Dialog. Then the test can find the EditText with id 102 and assert that its transformation method is a PasswordTransformationMethod. That pins the masking of the password entry on the backup form. I still need to check that 102 really is the password field's id. The assertion needs an import of PasswordTransformationMethod. The wait for the TXT_BACKUP_SAVED toast stays as it is.